MapCanvas declares its three layers (routeMap, areaLayer, pointLayer) only as BaseLayer, although each always holds one specific layer class. Every caller that needs layer-specific behaviour has to cast first: the canvas itself, the update thread, the MIDlet's thin-lines toggle and the tests. The casts hide what the fields really hold and clutter the code. A wrong assignment would only show up as a runtime cast failure. The fields should carry their real types so callers can use them directly. There should be no change in behaviour. Leftover redundant casts and parentheses nearby should be tidied too.

Right now MapCanvas holds routeMap, areaLayer and pointLayer as BaseLayer. Whenever it needs something beyond the base API it casts: it casts to RouteMap to set scale, to call nearestSegment and to call intersects. It casts to PointLayer for nearest and to AreaLayer for hitTest. UpdateThread's constructor casts all three. MapMIDlet casts twice just to flip useLines, and the tests cast routeMap to RouteMap. The fields are never meant to hold anything else, so the declared type is simply too loose.

I'll declare the fields as RouteMap, AreaLayer and PointLayer and drop every cast at the use sites. One alternative is to move scale, nearest, hitTest and the rest up into BaseLayer as overridable methods. That would widen the base class with members only one subclass uses, so typing the fields precisely is the smaller and more honest fix. In the select code, the local `BaseLayer layer` still works with assignments like `(layer = pointLayer).selected`, because the subclasses widen to BaseLayer. The shared lines in MapCanvas (drawShapes, drawItems, the `selected` reset, `routeMap.crossing`) still resolve as before, since subclass types only add members. Whoever assigns these fields, probably MapMIDlet, must already pass the concrete classes. I should check that it compiles, since a BaseLayer-typed expression there would now fail.

While I'm in the neighbouring files I'll also remove redundant noise. That means the parentheses around the `(short)` casts in UpdateThread and around `y + 4` and similar in PointLayer's drawing. It also means the `(double)` on scale in RouteMap's offsetGain, where thickness already appears to make the division floating point. I should confirm thickness is a double before dropping it, or the result would change. The existing MapMIDletTest cases on layer contents and crossing selection should pass unchanged. They pin down that nothing behavioural moved, and now read the RouteMap fields without a cast.